Many screens and adapters each keep their own static Volley RequestQueue and build it on first use, so the app runs several queues, each with its own worker threads and cache. All network calls should go through one shared queue for the whole app.

Right now VideoCommentScreen holds a private static RequestQueue that it lazily creates from context.getApplicationContext() the first time it sends a comment request. The same pattern is repeated in VideoStationAdapter, AdsDialog, SocialPorchAdapter, AboutUsScreen, SingleChatScreen, PurchesedImage and MyPostTabFrag, and probably in other classes too. Each copy spins up a separate Volley queue. I'll send all of them through VolleyGetNetworkCall.getNetworkCall().requestQueue(context) and drop the per-class fields and null checks. I'll also keep SingleChatScreen's queue() helper as a thin wrapper so its callers stay unchanged.

Callers now pass an Activity or Fragment context rather than the application context. So the shared accessor has to take the application context itself, or it would leak the first caller. That needs a look. The RetryPolicy settings in each class stay as they are. Any now-unused Volley and RequestQueue imports should be cleaned up. A test should check that repeated calls from different contexts return the same queue instance.